When the JavaScript reachability analysis times out, its background work keeps running and goes on writing into the shared analysis result. Traces, element statuses or call graph entries can then appear after the library has already been reported as timed out, and those worker threads are never cleaned up. The timeout should really stop the work, and nothing should be added to the result afterwards. Three smaller faults should also be fixed: a vulnerable element with no file name breaks collection, the EUA540 error log is empty, and the walk up nested node_modules folders to find the topmost package is wrong.

There are two timed waits today, and neither one stops its worker. The path search submits a callable to a cached thread pool and waits with `future.get(config.getEuaTimeout(), ...)`. If that wait throws, `pool.shutdown()` is never reached. Even when it is reached, `shutdown` does not interrupt anything. `findReachableFiles` creates an executor inline, never keeps a reference to it, and waits three minutes. On `TimeoutException` it only logs EUA040 and sets `timedOut`. In both cases the worker carries on. It later calls `addTraces`, writes `elementStatus`, or calls `VulnerabilityReporter.appendCallGraph` into a result the caller has already given up on. I think this is the cause of the late or contradictory entries.

A plain `shutdownNow` on timeout is not enough. The interrupt can land while the worker is halfway through adding traces. The worker also does not check the flag before it writes. So I will do two things. Each pool gets shut down in a `finally`, with `shutdownNow`, while holding the result's monitor. Each write from the worker is wrapped in `synchronized` on that same result object, and the write only happens if `Thread.currentThread().isInterrupted()` is false. With both in place, either the write finishes before the interrupt, or the worker sees the flag and adds nothing. I use `isInterrupted` rather than `Thread.interrupted()` so the flag stays set for the code that checks it next. In the search worker I return `pathFound` early. In the IOException branch I skip the false status. In `collectVulnerableFiles` I still rethrow after skipping `appendCallGraph`. The caller locks `parrallelResult` and the worker locks `result`. Those are probably the same object, but I need to confirm that, because otherwise the guard does nothing. The worker also has to notice the interrupt during long traversals. The dependency graph builder will check the flag at each pending path and throw.

Shutting down in `finally` also fixes a leak on the success path. Before, each call to `findReachableFiles` left a cached pool behind. The timeout logic does not change. `timedOut` is still set, and the exception handling around the wait stays as it is.

Now the smaller faults. In `collectVulnerableFiles`, an `AnalysisVulnerableJavaScriptElement` can have a null file name. That element can't be located, so I will skip it with `continue` and not let it fail the whole library. The EUA540 log calls `String.join(System.lineSeparator())` with nothing to join, so it always logs an empty string. It should include the node and the exception.

`findTopmostPackage` relativizes `result` against `appDir` and climbs from `result.getParentFile().getParentFile()`. In the keep-walking branch it moves `appDir` to `next` but never moves the position the next round measures from. As far as I can tell, later rounds keep looking at the starting level rather than the one just reached. I will keep a separate `level`, starting at `vuldir` and set to `suppkg` whenever the walk continues. That lets `result` keep its own meaning. I still need to check where `result` itself is assigned, to make sure it ends up at the intended package.

Tests should cover these cases. A search or collection that outlives a short timeout must add no traces, statuses or call graph entries after the analyzer returns. A pool must be shut down after both success and timeout. An element with a null file name must be skipped. Nested dependencies two or three node_modules deep must resolve to the expected topmost package. The EUA540 message must contain the node text.